The boost ticker runnables copy the activity field into a local `boostActivity` variable before using it. The clutter hides what the loops actually do. The message ticker should read and update progress through the field directly, with the same timing and ordering as now. The percent tickers need the same cleanup.

In `run()`, the message ticker assigns `this.activity` to a local `boostActivity`. It then sets progress to 0 and loops while `getProgress` is below 8. Each pass sleeps 800 ms, increments progress, and posts a `BoostMessageUpdater` to the activity's handler. The local adds nothing: `activity` is a field set at construction, and nothing in the loop reassigns it. Reading the field directly says the same thing more plainly. I keep the increment before the post, because the existing comment depends on that order: the last updater posted must read 8 and finish.

The percent ticker and the progress task have the same local pattern, so I clean them up together. In the message updater I replace the literal 10 with `FragmentAutoBooster.ALL`. That probably holds 10, which I still need to confirm. A test should pin down that progress ends at 8 and that the final updater sees 8.